When the active payment instrument is synced into app data, its template id is stored through the generic object path rather than as a JSON value. The stored entry should hold that template id as a JSON value and overwrite any earlier entry under the same key, so the synced data stays consistent.

Right now, when paymentInstrumentService.getCurrentPaymentInstrument() returns a wrapper, I pass the template id to appDataProvider.putObject under KEY_ACTIVE_PAYMENT_INSTRUMENT. That hands a raw object to the provider and leaves the conversion up to it. I want the entry stored the way I expect other JSON-backed entries to be stored. That means converting the template id with gson.toJsonTree and writing it through appDataProvider.replaceValue, which overwrites whatever sits under the key.

I am converting here rather than changing putObject, because putObject is probably used by other callers that rely on its current behaviour. The surrounding logic stays as it is. A null wrapper still skips the write. I should check whether getTemplateId can return null; gson.toJsonTree would then produce a JSON null, which replaceValue has to handle. I also need to confirm that readers of KEY_ACTIVE_PAYMENT_INSTRUMENT can parse the JSON element form. A test should sync with a current instrument and assert that the key holds the template id as the expected JSON value and replaces any earlier value.